Browse pages for nested collections show their cards but have no pin button. Readers can't save a browsed collection for offline reading from the page itself. When a browse page's collection is one that can be pinned, it should show the pin button, and the button should stay in step with the collection's pin state. Pages whose content isn't such a collection should look the same as they do today.

Right now BrowseViewController.getView lazily builds the browse view through the ViewFactory's createBrowseView, using the collection context's activity, and returns it. Nothing else goes on the page, so the browse page has no pin affordance at all. The controller already imports PinManager, so pinning is known here, but no view exposes it to the reader.

I'll add the button when the view is first created. I get the content element from _collectionElement, and only if it is a FilteredCollection do I ask the factory for a PinView. I give it the activity and the browse view as its parent. Then I hand it the collection element and the cast collection, and add it to the browse view. I'm relying on the pin view to follow pin state on its own, so the controller holds no reference to it and doesn't push updates. That keeps the pinning logic in one place instead of wiring PinManager signals through every controller. The instanceof guard covers content that isn't a FilteredCollection, or is null. Those pages keep their current look. Since the button is built only when _view is null, repeated getView calls don't stack duplicate buttons. The class comment should also mention the pin button.

The factory probably needs a createPinView method, and the browse view type has to accept child views through addView. Both need checking. A test should check three things: a browse page for a FilteredCollection gets exactly one pin view bound to that element, other content gets none, and a second getView adds nothing new.